In the calendar event editor, the date an event lands on depends on the device's time zone. Picking a day should always give that same day in local time, whether the date comes from the date picker or from elsewhere, in any time zone.

Right now the view model's date setter treats every incoming value as UTC midnight. It reads year, month and day in UTC and copies them onto eventCalendar before zeroing the hour and minute. That matches MaterialDatePicker's selection, but it puts picker-specific knowledge inside a general setter. Any caller that hands over a local timestamp gets it read as UTC. East of UTC, local midnight is still the previous day in UTC, so the event moves back a day. I expect such callers exist, probably when an existing event's date is passed back in, but I still need to confirm them.

So the setter should take a local instant as-is and only clear the time fields. The UTC-to-local conversion belongs in the fragment's positive-button listener, where the picker's value arises. With that done, the view model no longer needs the TimeZone import. A test should set a zone such as America/Los_Angeles, pick a day, save, and check that the stored date and alarm fall on that local day.